When a sow's parent info is reloaded on the new breeding screen, it only puts the sow's ear number into the ear-brand text. It does not show the selected-sow state the way a fresh pick does. The screen should show the sow's ear number in the batch/selection area with the delete control available, and show the litter live-piglet count when it is positive. Reloading should also not crash when farm info is missing.

Right now reloadInfo stores currPigletParentInfo, writes getSowEarnock() into mTvEarBrand, queries the piglet generation, and calls initEditBatch. So a reloaded record leaves the ear-brand prompt visible and never fills mLlBatch, mTvBatch, mIvDel or mTvLiveNumber. The user sees a different screen than after choosing a sow. The comment says the assignment mirrors the picker result, so the reload path should probably drive those views the way the picker does. It's worth checking that handler to make sure the two match. I'll hide mTvEarBrand, show mIvDel and mLlBatch, and put the ear number into mTvBatch. I'll show mTvLiveNumber with "窝产活仔数" + count + "头" only when getPigletCount() is greater than 0, and otherwise set it GONE so a stale count from an earlier sow doesn't linger.

initEditBatch compares farmIds against farmInfo.getUid(). If reloadInfo runs before farmInfo has been set and farmIds is not empty, that call throws. I'll add a null check on farmInfo to the condition, so a missing farmInfo takes the non-matching branch that asks the server for the farrowing week, instead of crashing. A test should reload info with a count of zero and one positive, then check the visibility of each view and the batch text. It should also run with farmInfo null and confirm the screen falls through without throwing.